Tapping certain push notifications does nothing or crashes the app when it is in the background or closed. Notifications about becoming a car leader, the car page, the wallet, system messages, and the fallback to the login screen for logged-out users are affected. The push receiver starts these screens from a broadcast context, and Android refuses such launches. Each of these notification taps should reliably open its screen whatever state the app is in, because users who tap a push and get nothing lose the message and think the app is broken.

MyReceiver is a BroadcastReceiver that reads the route and subroute of an incoming push and builds an Intent for the matching screen. Examples are BecomeCarLeaderApplyStateActivity with a "captainPush" extra, MyCarActivity, MyWallteActivity, SysMgActivity, or LoginPageActivity when GuideDetailInfo.mCurrentGuideDetailInfo is null. It then calls context.startActivity. The context in onReceive is not an Activity. Android requires FLAG_ACTIVITY_NEW_TASK when starting an activity from a non-activity context. Without it the call throws an AndroidRuntimeException or, on some versions, the launch simply fails. Several branches set no flags at all, so those notification taps break.

The fix is to set FLAG_ACTIVITY_NEW_TASK on each of these intents before startActivity. That covers the car-leader apply state and MyCarActivity branches, every LoginPageActivity fallback, the wallet branch, and the SysMgActivity branch. I could add a helper that wraps flag and launch, or use addFlags. But many other branches in this file already call context.startActivity(intent1) directly, and some may already set flags. Adding a setFlags line next to each affected call keeps the style consistent and the change easy to check. setFlags replaces any existing flags. These intents are freshly built with at most a putExtra, so nothing earlier is overwritten.

I should check the remaining startActivity calls in onReceive, including branches in this file I am not touching, to confirm they already carry the flag or get one. Any branch that launches an Activity and still lacks the flag will fail the same way. The else branches that don't launch login are not my concern here. The extras such as "captainPush" stay as they are, and the routing conditions stay unchanged, including the subroute1.equalsIgnoreCase("/") check and the mCurrentGuideDetailInfo null checks. Using NEW_TASK may cause the screen to open in the existing app task rather than above it, which is acceptable for a notification entry. Whether back navigation returns to a sensible screen probably still needs a look.

Edge cases worth considering: the app process may be killed, so mCurrentGuideDetailInfo is null and the login fallback is taken. That path is the one most likely hit from a cold start, so the flag matters most there. The app may also be in the foreground. The flag is harmless then, and the activity just appears in the current task.

A test should deliver each affected push route to the receiver with the app backgrounded and with the user logged in and logged out. It should confirm that the expected activity starts without an exception and that the "captainPush" extra reaches BecomeCarLeaderApplyStateActivity and SysMgActivity. A unit test could call onReceive with an application context and assert that the started intent has FLAG_ACTIVITY_NEW_TASK set and targets the right component.